The risk-check screen's networking code talks to Volley through short, unclear names like com.a.a.p, com.a.a.v, com.a.a.l and one-letter methods such as a(...) and h(). Reading or testing the listeners means guessing what each one is, and the tests have to build errors in awkward wrapped forms. The request class and every error/response listener should use Volley's standard, readable types and callbacks. Behaviour must not change: polling, cached-report fallback, 401 logout and failure display stay as they are.

Today CheckErrorListener implements com.a.a.p with a method a(com.a.a.v). It reads the status from volleyError.a.a and the body from volleyError.a.b. GsonRequest extends com.a.a.l, takes com.a.a.q and com.a.a.p listeners, sets a retry policy through a(new com.a.a.s(20000, 1, 1.0f)) and parses in a(NetResponse). The error helper in the test wraps a real VolleyError inside a com.a.a.v, which probably never matched how errors arrive at runtime.

I want everything on Volley's public API: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener, Request<T> with parseNetworkResponse, setRetryPolicy with DefaultRetryPolicy, and Response.success/Response.error with ParseError and HttpHeaderParser.parseCacheHeaders. CheckErrorListener then reads networkResponse.statusCode and networkResponse.data. A thin adapter over the unclear types would also work, but it keeps two vocabularies alive, so I'd rather rename at the source. The no-op listeners (NoopErrorListener, SilentErrorListener, IgnoredErrorListener, EmptyCheckErrorListener, IgnoreErrorListener) each need the new interface and method name too. CheckStatusListener's callback becomes onResponse. Any other callers still on the old names need a look.

The tests should pin down that nothing shifts. A status-1 response with empty content shows check_failed, hides the progress view and stops polling. A VolleyError with no network response shows check_failed and stops polling. A 500 with a saved report shows the cached "发现 1 项风险" text. A 401 logs the user out, opens the sliding menu and removes the poll callback. The error(int) helper should build a VolleyError straight from a NetworkResponse.